The new direction offers screen needs the offer list item model to be visible to its public view code, which currently fails because the model is module-internal. The "found ago" label must also keep computing correctly against Long minute ranges, whatever type the minute helper returns.

DirectionOffersListItem is declared internal open. The new DirectionOffersFragment imports it, and probably a public contract such as DirectionOffersMvpView or its adapter exposes it. A public signature cannot expose an internal type, so I am making the class public and leaving its constructor and members as they are. The other option is to narrow every public API that mentions it, which fights the fragment's design, so I am not doing that.

In getFoundAgoString, passedMinutes comes from DateUtils.minutesBetween. The when branches test it against Long ranges such as 0L..5L and 6L..59L. The helper probably returns Int, so I am converting the result with toLong() to keep each range test a plain Long comparison. The minute count is still passed as the format argument, as before. Negative gaps still match no range and fall through to the days branch, as the comment says. A test should pin the boundaries at 5, 6, 59 and 60 minutes, the 90-minute "1 hour" and 1500-minute "1 day" examples, and a future found time.